The expanded cast controls screen references cast framework classes by unclear short names (`b_2` for both the base activity and the route-button helper). These names don't match the public Cast SDK API, so the screen is hard to read and may not compile against the SDK. It should use the SDK's documented classes.

Right now `ExpandedControlsActivity` extends `com.google.android.gms.cast.framework.media.widget.b_2`. In `onCreateOptionsMenu` it calls `com.google.android.gms.cast.framework.b_2.a(this, menu, R.id.media_route_menu_item)` to bind the cast button to the inflated `expanded_controller` menu. The names don't say what they are. From how they're used, the first is the SDK's expanded controller base activity and the second is the media route button setup. So I'll point them at `ExpandedControllerActivity` and `CastButtonFactory.setUpMediaRouteButton`. The call keeps the same arguments, and the menu inflation and orientation logic stay as they are.

Keeping local aliases named `b_2` would keep the code unclear, so I'm using the real SDK names directly. Other files probably reference the same short names, for example the cast options provider or other screens with a cast button. They still need a look and the same fix. A useful check is that the expanded controls screen builds against the Cast SDK and shows the route button in its menu.